A product description test depends on a live network call. It opens a real HTTP connection to the configured description URL and checks the returned HTML. This makes the test suite flaky or failing offline or in CI. The test should stay deterministic and check only what the app itself does.

The test in ProductTest already checks what the page does. The captured URL equals AppConfig's descriptionUrl, the posted body is "productId=103", and the page holds a WebView under R.id.webview. After that, because Robolectric's WebView loads nothing, it opens an HttpURLConnection to that URL, posts the body and asserts that the response contains "Running Shoes" and "cushioned sole". That last step tests the remote server's content, not our code. It fails whenever the server is unreachable or its catalog changes.

Stubbing the HTTP layer would only make the test assert on our own fake response, which adds nothing. So I am dropping the network block and keeping the URL, body and WebView assertions, since those pin down what the app sends. HttpURLConnection, URL and Scanner are then unused imports, so they go too. Duration and List stay because other code in the class probably still uses them, which is worth a quick check.